The device-record database accessor on MelridorUtils is being renamed to getDatabase. Every caller, including the clock settings screen and the connection classes, has to use that name so the project keeps compiling and device records are still read and saved the same way.

ClockActivity reaches the device store twice while saving clock settings. It first looks up the DeviceRecord by MelridorUtils.getDeviceName(deviceInfo). If a record is found, it rewrites the stored JSON (including the "alarms" object) and calls updateDeviceRecord with the record's MAC address. Both calls go through MelridorUtils.getDeviceDatabase, and the accessor is now getDatabase. This is a rename only. The lookup, the null check that skips the JSON mirror, and the JSONException handling all stay as they are.

I am renaming the calls in place rather than keeping a deprecated alias. The same mechanical edit is needed in PairingConnection, LegacyConnection, RemoteConnection, StatusConnection and probably other callers, so one name everywhere is cleaner. Anything still using the old name should show up as a compile error. No new edge cases come from this. A test would only need to confirm that saving clock settings still updates an existing record's JSON and leaves things alone when no record exists.